In the PK end-status list, rows ranked fourth or lower sometimes show a champion, runner-up or third-place badge and a colored avatar border while scrolling. Recycled views keep the previous row's styling. Only the top three should show a badge and colored border; every other row should show neither.

The adapter's convert sets a border width of 1 on every avatar, then switches on helper.position. Positions 0, 1 and 2 each set a badge image on victoryView and a border color on avatarView. Any other position falls through the when and touches nothing. Because the list adapter reuses holders, a view that was last bound as a top-three row keeps its drawable and border color when it is rebound at position 3 or later. That is where the stray badges come from.

I'll add an else branch that clears the badge with setImageDrawable(null) and sets the border color to Color.TRANSPARENT. The border width stays 1 for all rows, so a transparent color is the simplest way to hide it without changing layout size. This also needs the android.graphics.Color import. One thing I haven't settled: the top-three branches pass R.color ids to setBorderColor while I'd pass a color int. How that method reads its argument still needs a look.

A test should bind a holder at position 0, rebind it at position 3 or later, and check that there is no drawable and the border color is transparent.